In the online object picker, searching project phases or activity types has no effect on the results. Typing a word such as "Exec" and pressing search still returns the full list, for example "Planning" still appears. The typed keyword should reach the server so that only matching phases or activity types come back, the same as for other object types.

Right now ProjectPhaseSyncData and ActivityTypeSyncData build their list requests with page size, mobile id, user first word and owner type, but they never set a search name. Whatever the user types in lookupsearchfield is dropped, so the server returns the unfiltered list. The fix is to read "keyWord" from the parameter map each sync already receives and pass it to setSearchName. NewProjectActivityTypeRequest extends plain XmlListRequest, and setSearchName probably lives on BaseObjectListRequest, so it has to switch to that base class. I still need to check that this doesn't clash with its projectId element. One edge case: String.valueOf on a missing key gives the string "null", not an empty value. I should confirm what the picker puts in "keyWord" before any search, and how the server treats that.

The test opens the picker with objectType ProjectPhase and singleSelection. It records the request count and searches "Exec". It then checks that a request after that point carries <searchName>Exec</searchName>, that "Execution" is listed, and that "Planning" is not. The same steps for ActivityType use "two", expecting "Type two" and no "Type one".